The plugin registration code uses vague local variable names: `object` in LocalPushPlugin and `ch` in MoveTaskToBackHandler. These hide what the instance is and make registration harder to read. They should get descriptive names, and behaviour must not change.

In `registerWith`, LocalPushPlugin builds its instance into a local called `object`. It then registers that instance as a new-intent listener and sets it as the channel's method call handler. The name `object` says nothing about the role and reads like a type name. MoveTaskToBackHandler has the same problem with `ch`, which looks like shorthand for the channel, though the channel is a separate local. I am renaming them to `plugin` and `handler` so each name says what the value is.

This is a rename of locals only. Channel names, constructor arguments and call order all stay as they are. The `NotificationStore.getInstance().init(activity)` call after registration still reads the static `activity` field, not the renamed local, so it is untouched. There is no behaviour to test beyond compiling. Existing registration tests, if there are any, should still pass as they are.